After the task/visitor/order screen is recreated, for example after rotation or a process restore, it can show the wrong tab, or put a second fragment on top of the one the system has already restored. The screen should come back on the tab that was showing, with no duplicates.

Right now initData takes choice only from the "choice" intent extra, which defaults to 0. addFragment always commits a new add into R.id.fragment_container. On recreation the FragmentManager has already restored whichever fragment was in the container. So the activity then adds another one on top, and it tracks choice from the launch intent, not from what the user last picked. Fixing this from outside, for example by saving choice in onSaveInstanceState, would still leave the double add. So I'd rather treat the restored fragment as the source of truth.

In initData I'll look up the fragment in the container. If there is one, I'll map its tag back to a choice: "visitor" gives TODAY_VISITOR, "order" gives TODAY_ORDER, and anything else falls back to TODAY_TASK. The tag strings still need a check against the ones used elsewhere in the activity. addFragment will return early when the container is already occupied. Its doc says it is only called for first display, so that guard fits. A test should recreate the activity on the visitor or order tab and check that exactly one fragment sits in the container and that choice matches it.